The comments in GroupFragment still point to methods called b(true), b(boolean) and b(Bundle). The fragment has no methods by those names, so the comments point readers at nothing. Someone tracing when the web page first loads, or where the "param1"/"param2" arguments are read back, cannot follow the notes. The class Javadoc, the viewCreated note, the newInstance note and the listener comment in onViewCreated should name the lifecycle methods that actually do this work, so the load order and the argument-key coupling are clear. Behaviour must not change.

Four comments in GroupFragment name methods that do not exist. The class Javadoc says the page loads on the first b(true) after the view is bound. The viewCreated field says b(boolean) checks it before touching navigationBar, webView or the window. The newInstance note says b(Bundle) reads the "param1" and "param2" keys back. The comment in onViewCreated says the listeners are attached before the first load in b(boolean).

From what these comments describe, the boolean method is probably setUserVisibleHint: it is the visibility call a tab gets, and it can arrive before the view exists. The Bundle method that reads the arguments back is probably onCreate. I still need to confirm both against the rest of the class before I rename anything in the text. If a comment named a method that does not exist, it would be as misleading as the current ones.

Only the comments change. Code, field names and the argument keys stay as they are. The newInstance and onCreate pairing matters most, because the keys must change on both sides together, and the comment is the only thing that tells a reader this. I am keeping the wording close to the existing text so each note still says the same thing, only with real method names. There is no runtime behaviour to test. The only check is that the project still compiles, and I will read through the edited comments to make sure they point at real methods.